In the search screens, several field and local names no longer say what they hold, and that makes the mode-switching code hard to follow. In the third search fragment, the scroll view that appears only in mode 2 is called `resultScroll`, but it is not a results list; it is the panel that mode 2 reveals. The list click handlers call a `SongDbBean` "songBean", even though the code then calls `getSongBean()` on it. Names should match what each view or object actually is, consistently across the sibling search fragments. Behaviour must stay exactly the same.

In this fragment, `mode` tracks three input modes: 0 for the first-letter grid, 1 for the keyboard and 2 for the remote. A `ScrollView` bound from `R.id.result_scroll` is stored in a field named `resultScroll`. Every branch that switches to mode 0 or 2 toggles it, and so does the mode-1 branch of the focus/tab handler. Mode 0 sets it to GONE and shows `letterRecycler`. Mode 1 sets it to GONE and shows `inputMethodContainer`. Mode 2 sets it to VISIBLE and hides `letterRecycler`. The separate `listView` shows the songs, so the scroll view is not a results area at all. It is the panel for mode 2, and it probably holds the language radio buttons such as `languageButtonF`. Anyone reading `resultScroll.setVisibility(View.VISIBLE)` next to `letterRecycler.setVisibility(View.GONE)` would reasonably think results are being shown, which is wrong.

The sibling `SearchFragment` already describes mode 2 as showing "the voice panel" in its class comment. I'm renaming its `keyboardScroll` to `languagePanel` there as well. Using `languagePanel` in this fragment too gives the same concept one name on every search screen. The click handlers have a similar problem. `songAdapter.getItem(position)` returns a `SongDbBean`, and the code calls `getSongBean()` on it to pass a real `SongBean` to `PlayerManager.addSong`. A local named `songBean` next to `getSongBean()` reads as if it unwraps itself. Renaming it to `songDbBean` makes the database wrapper and the player bean easy to tell apart.

I'm deliberately leaving the layout id `result_scroll` as it is. Renaming the id would mean touching the XML, and possibly other layouts or fragments that reference it, which I'd need to check first. That widens a pure Java rename into a resource change for little gain. The only remaining mismatch is the string passed to `findViewById`, and that is acceptable.

The rename has to reach every use, or the build breaks. That covers the field declaration, the binding in view setup, the mode-2 setup method that also sets the input text from `query`, both `onClick`-style switch cases, and all three branches of the focus/tab handler. In the long-click listener, the local is captured by the anonymous `ChoiceDialog.ChoiceListener`. Inside `onCancel` it is used for `isFavorite`, `addFavorite` and `removeFavorite`. The capture was legal before, because the local is never reassigned. Renaming it does not change that, but every occurrence inside the inner class must move together. The same pattern applies in the other fragments: `SongSearchFragment`, `SearchFragment` and `SingerFragment`. There, `tabButton` becomes `backButton`, because its click handler calls `navigateBack()`, and `resultGrid` becomes `letterGrid`. `SingerFragment` also has an unused `ScrollView` local, which goes along with its import. Comments that mention the old names, such as those in the `requestListFocus` methods, need updating so they don't go stale.

There are no real edge cases in behaviour, since no logic, condition or call order changes. The one thing to keep an eye on is wrongly pasted visibility values during the edit. Each mode-switch branch must keep exactly its current GONE or VISIBLE value for the panel.

A test, or a manual check on the TV UI, should confirm several things. Switching to the first-letter and keyboard modes hides the panel. Switching to remote mode shows it and hides the letter grid, with `mode` set to 0, 1 and 2 respectively. A tap on a song still queues that song's `SongBean`. A long press still opens the dialog with the song's name and current favourite state, and cancel toggles the favourite with the matching toast.